The slider control's test class has a standalone test for a drag that the system cancels. It repeats the whole setup of the main slider drag test: attaching the view, wiring the status listener, laying out and finding the ball. That duplication is noise. It also only covers a cancel on a fresh control, never one that follows a completed gesture. The cancel scenario should be checked as a follow-on gesture in the main slider drag test. A cancelled drag should report touch, a speed and release, then spring the ball back to its rest position like a normal release.

Right now the cancel test, sliderDragCancelledByTheSystemReleasesAndSpringsBack, builds its own HorizontalControlView at 500 by 200. It registers a listener that records "touch", formatted speeds and "release" into `events`, lays out, and grabs the ball. It then sends down at 250, a move to 499, and a cancel. It expects "[touch, 1.00, release]" and a translationX of about 205 after idling the main looper for two seconds. The earlier slider test already does the same setup and ends with the same 205 rest check after its own release. So the separate test mostly re-proves the wiring. Folding the cancel sequence onto the end of that test is cheaper, and it checks something the isolated test never did: that after one full gesture and a spring-back, a second gesture starts cleanly and a cancel ends it like a release.

Because `events` keeps accumulating inside a single test, the expected string has to carry the earlier gesture's entries. Those are "touch, 1.00, -1.00, 0.50, release", followed by "touch, 1.00, release" for the cancelled drag. I assert the event list right after the cancel, before idling, so the release is shown to fire synchronously. Then I idle two seconds and expect translationX back at 205 with the same 0.5 tolerance. The move to 499 keeps the speed clamped at 1.00, as before.

Nothing outside the test class changes. After deleting the standalone test I need to check whether `Locale`, `View` and the listener interface are still used elsewhere in the file, so no unused imports are left behind. They are probably still used by the remaining tests.